The test that walks an app's activities under Robolectric follows the wrong screen in two cases. If an activity shows a dialog and then starts another activity, the harness still treats that dialog as showing, even though it sits under the new screen. If an activity that is not on top finishes, for example one that calls finish() right after starting the next screen, it never leaves the tracked stack and is never destroyed. The run should only report dialogs over the visible activity and should clean up any finished activity, wherever it sits in the stack.

Today dialog() looks only at ShadowDialog.getLatestDialog(). It returns that dialog if it is showing and its activity, found by unwrapping ContextWrappers, is not destroyed. A covered activity is not destroyed, so its dialog still counts as the current one while another activity is on top. The settle step has a related gap. After opening new screens, it pops entries only while top().isFinishing(). So a finishing activity below the top blocks nothing but is never removed, and its controller is never paused, stopped or destroyed.

For dialogs, I walk ShadowDialog.getShownDialogs() from newest to oldest, assuming the list is in show order, which I should confirm. I return the first one that is still showing and whose unwrapped context is the same object as top(). That ties the dialog to the visible screen instead of just excluding destroyed ones. It also means a dialog built on a non-activity context is never returned, which seems right. Because the check calls top(), dialog() can no longer be static, so I need to check its callers.

For finishing, I replace the top-only loop with an iterator over the ArrayDeque, keeping the stack.size() > 1 guard on every step so the last remaining screen is never removed. For each finishing entry I note whether it is the current top, remove it through the iterator, and drive its controller to destroy. Only when it was the top do I deliver its result to the new top and restart, start and resume that new top. A buried activity has no caller waiting on it in this model. Since wasTop is computed after earlier removals, a run of finishing activities at the head is still handled one by one. Tests should cover: an activity that finishes right after starting another is destroyed, and later finishing the top returns its result to the root; and a dialog on a covered activity is no longer reported.